Several local names in the code mislead readers. In the emoji pager, the loop variable over a folder listing is called `files` although each value is one file name. Other files have similar issues. These names should be fixed so the code reads correctly, with no change in behaviour.

When a page is built, the emoji adapter makes a `File` from `arrEmoji.get(position)` and loops over `file.list()`. It appends each entry to `arrUriEmoji` as the folder path, a slash, and the entry. `file.list()` returns an array of plain names, so each iteration gets one name. The variable `files` suggests a collection or `File` objects, which is wrong on both counts. Renaming it to `fileName` makes the concatenation read correctly. The same cleanup fits `pack` to `url` in `privacyPolicy` and `looKUpKey` to `lookupKey` in the contacts code. There the call and info image views also get locals whose names match their ids.

This is a pure rename in this file. The loop body and the grid adapter setup stay the same. The existing comment notes that `file.list()` returns null for a missing path or a non-directory, so the loop would throw. A rename does not change that, and it still needs its own look. Nothing new needs a test. The existing behaviour of building `arrUriEmoji` from the folder contents should hold unchanged.